The storage permission prompt on the Wi-Fi and USB screens has its own hardcoded title, message and button text. These duplicate wording that already exists under other keys, so the two can drift apart. The prompt should always show the same wording as the general album-permission texts.

Today multiTextMap stores "album_permission_title", "album_permission_des" and "album_permission_go" as separate Chinese literals. The title and button text repeat the values already stored under "tips" and "goToSet". Because they are copies, any edit or translation of the base entries leaves these aliases behind. I want the three alias keys to take their values from the existing entries: "tips", "openAlbumPermissionTips" and "goToSet". The Wi-Fi and USB screens probably look these keys up by name, so renaming the keys or changing those screens would ripple further than needed. Keeping the names and changing only their values avoids that.

There are two edge cases. The first is ordering. The copy happens when the line runs, so each source key must already be in the map. "tips" and "goToSet" clearly are. I still need to check that "openAlbumPermissionTips" is put earlier, because otherwise the alias would be null. The second is later updates. If anything overwrites the source keys afterwards, for example for another language, the aliases will not follow. That path needs a look. A test should check that each alias value equals its source value and is not null.